On the player settings screen, the skip-intro/outro "on" and "off" cards do not come out at the card layout's 240×64 dp, side by side. On the settings screen, each row should read as what it opens, never as a raw "_layout" id. Both screens need to look right, and the chosen player setting must still be kept.

PlaySettingCard's one- and two-argument constructors chain to the next constructor and also call initView in their own bodies. The three-argument constructor probably calls initView as well, so a card built from XML inflates play_setting_card more than once and stacks copies of the content. The bigger fault is that initView inflates with a null parent. With no parent, the root's layout_width and layout_height are thrown away, so the 240×64 dp from the card layout never reaches the view.

I plan to make the outer constructors pure delegations, so initView runs once from the full constructor. I will inflate with this as the parent and attachToRoot false, then call addView as before. That keeps the layout params without changing how the view is attached. Setting a fixed size in code would also work, but it would copy numbers the layout already holds.

The existing settings test should pin down three things. No text under my_setting_scroll contains "_layout". Both skip cards measure round(240·density) by round(64·density) after settling. And play_setting_skip_off starts at or right of play_setting_skip_on's right edge.